The payment screen's state job fills its title, subtitle, body, footer and extra fields from the loader's current item. It only recognises the old request success type. The loader now delivers draft objects, so those fields are never populated and the screen stays blank. The job should recognise the draft type and fill the five fields from the draft's target name, target contact, statement, and start and end months.

Right now LoadPaymentStateJob runs only while mutableState is false. It reads itemLoader.itemFlow's current value as a RequestKey and copies five strings into the title, subtitle, body, footer and extra states, but only when that value is a RequestSuccess. Whatever happens, it then sets the flag to TRUE. Since the loader's items are now drafts, the instanceof check probably never matches, and the flag still gets set. That is why the states stay empty. I'll switch the imports to drafts.RequestKey and drafts.ErrorMessage, pattern-match on ErrorMessage, and read targetName, targetContact, statement, occurredStartMonth and occurredEndMonth into the same five states in the same order. I'll keep the local variable name requestSuccess so the edit stays small, and reword the comments to talk about a draft. SubmitPaymentJob's result field and constructor move to ErrorMessage in the same sweep, and whoever constructs it still needs checking.

The behaviour around the flag doesn't change. A null or non-draft item leaves all five states alone but still sets the flag. A draft that arrives later is therefore never copied by this job. I'm not fixing that here. The ErrorMessage fields may be null, and they go straight into the states just as the old ones did. A test should put an ErrorMessage into itemFlow and check that each of the five states gets the expected field. It should also check that a null item leaves them untouched while the flag still becomes TRUE.